The account web view fragment does not build against the real web container, AndroidX and account-common libraries. It refers to short, unclear names for the back-press callback, the view holder, the web clients, the JS request and callback types, fragment transactions, colour and tint helpers and the user-agent builder. It also calls a JS helper on resume that nothing defines. Make it compile against those libraries' public APIs without changing what it does: back navigation, opening pages, title-bar styling, the user agent, and notifying the page when it resumes. That also makes the fragment readable and maintainable.

The fragment extends WebProFragment and overrides its hooks. It registers a back-press callback, fills a view holder with the root view, web view and a frame layout, supplies chrome and view clients, answers JS API calls such as onJsFinish, open, openAndObserveWebView, setClientTitle, setPageConfig and onDomLoadFinish, and pushes new fragments onto the back stack. Every one of these goes through an unclear short name. There is p_2 for the back callback, g_2 for the holder with fields a, b and c, j_2 and m_2 for the clients, i_2 and d_2 for request and callback with a field a, and l_2 for the UA builder. fragmentManager.G(), x(...) and q_2(...) handle the back stack. The androidx.fragment.app.a_2 transaction uses f, d, c and j. f2.a_2.b, E.a_2.a_3.g and B.a_2.b_2.a handle colours. onResume calls callJsFunction, but the file has no such function.

The cause is the same in every case: the file names none of the public types and members it relies on. I map each one by reading how it is used. The p_2(true) object overriding handleOnBackPressed, passed with this to the dispatcher, is an OnBackPressedCallback registered with addCallback. The holder fields become rootView, webView and frameLayout. The request's a is the parameter JSON, so paramJson. The back-stack check is backStackEntryCount > 1, followed by popBackStack(). Then come setCustomAnimations, add(container, fragment, null), addToBackStack(null) and commitAllowingStateLoss() for the transaction. Tinting moves to DrawableCompat.setTint, the status bar colour to ContextCompat.getColor, and the attribute colour to AttrResUtil.getAttrColor with the same context, attr and default 0. Lifecycle observing becomes addObserver.

For the helper imports I keep the local names SystemPropUtil, ChromeClient, WebClient and AppSdk by aliasing the real classes, AcSystemPropertyUtils, WebProChromeClient, WebProViewClient and AppConfigHolder. The other route is renaming every call site. That touches far more of the body and risks behaviour slips in code I am not otherwise changing. The override signatures use WebProChromeClient and WebProViewClient directly, and the anonymous objects still subclass through the aliases. For the missing JS call I add a small private callJsFunction(name, args). It evaluates a guarded call that runs only if window has that function, and it passes the JSON string of args or nothing when args is null. An unguarded call would throw in pages that don't define onResume.

Some edge cases need checking. The old pop call may have run synchronously, while popBackStack() is queued. checkWebViewBack only pops or finishes afterwards, so this probably makes no visible difference, but it still needs a look. The old add took an extra fourth argument. The public add(container, fragment, tag) should cover it, since the add command is implied. The old tint default of 0 for the back icon must stay as it is. Title-bar colours still get a "#" prefix before Color.parseColor, as now.

This file also depends on other pieces. JSSetClientTitleEvent must offer parseJSONObject2Entity taking the web view and JSON. The client title observer must expose fragment, backIcon, statusBarView and prepareView. DeviceTypeCache has to be importable, and UwsUaBuilder needs with(...).appendCommon(). AcSystemPropertyUtils has to be on the classpath. The remaining callers of the old JS types in the package probably need the same renaming.

Tests should pin down the following. Pressing back reaches checkWebViewBack. With more than one back-stack entry it pops, otherwise the activity finishes. A pushed fragment lands in the container and on the back stack. setClientTitle tints the navigation and menu icons with the parsed colour. onResume evaluates a script guarded by window.onResume. The user agent still carries the common values. The JS API handlers read their arguments from paramJson and report failure when it is null.